StockItemView keeps its exit listener typed as PhotoTaskHandle, a type that has nothing to do with stock rows. onClick then casts that listener to StockActivity. The listener should be typed by what it actually is, an exit listener, so that the field, the setter and onClick all make sense and line up with the activity that registers itself.

Right now the exitListener field, the setExitListener parameter and the local in onClick are all PhotoTaskHandle. onClick reads the field. If it is non-null, it casts it to StockActivity and checks whether stockRows still contains this view before opening the removal dialog. The comment already says the listener must be a StockActivity, so the PhotoTaskHandle type only misleads. It probably works only because StockActivity happens to implement that interface. I am switching all three places to ExitListener, which names the role.

I am keeping the cast and the stockRows check as they are. This is a type fix, not a behaviour change. I still need to confirm that StockActivity implements ExitListener, otherwise the setExitListener call sites won't compile or the cast will fail at runtime. I also need to find every caller of setExitListener and any direct writes to the public field. A test should show that clicking a row still listed in stockRows opens the dialog, and that a null listener does nothing.